On the Meitu filter screen, if the source image can't be loaded (an IO error, or a null bitmap), the "dealing" progress dialog stays up forever and the filter list never appears, so the user is stuck. Instead, the dialog should close and the screen should exit.

Right now loadImages calls showProgress(R.string.dealing) and starts worker-thread work that loads the full image. It then builds one filtered thumbnail per filter and posts events such as SMALL_BITMAP_PROCESS_FINISH, which are handled on the main thread. The catch for IOException or NullPointerException only prints the stack trace. No event is posted on that path, so nothing ever hides the progress dialog. The doc comment even admits the list is never built.

With no picture there is nothing to filter, so I'll close the dialog and finish the activity from the catch. The worker is off the main thread, so both calls go through runOnUiThread. I could post a new failure event through LuckyEventBusEntity instead, but that would need a new event type and a handler for it. A test should force a load failure, then check that the dialog is dismissed and the activity finishes. The sibling activity with the same catch gets the same treatment, and the doc comment needs updating.